The traffic ranking screen shows a cached list but then refreshes it only when the cache is under five minutes old. Stale or missing-timestamp caches never refresh. Older caches should trigger a fresh query, so users don't see outdated data usage indefinitely.

When TrafficRankFragment has a cached rankList, it calls showRankList at once. It then calls subscribeFlowData only if System.currentTimeMillis() minus rankTimeData is under 5 * 60 * 1000. That is backwards: a recent cache gets re-queried, and an old one never does. A missing timestamp reads as 0, so the difference is huge and the query is skipped, which means a cache written without a time stays forever. The comment even spells this out, so it describes the wrong intent.

I'm flipping the test to >= 5 * 60 * 1000 and rewriting the comment to match. A cache exactly five minutes old now refreshes, and a missing timestamp now queries. Showing the cached list first stays as it is, and the empty-cache path still subscribes. A test should pin down three cases: a cache seconds old does not query, a cache five or more minutes old does, and a cache with no timestamp does.